On the change-phone screen, two things misbehave. When the send-code request comes back with result "100", the "get code" label is reset to "重新获取验证码" and made clickable, but the running 60-second countdown keeps going and soon overwrites the label again. Separately, toggling "show password" makes the password field lose its text input class. The countdown should stop on that result, and the visible-password mode should behave like a normal text field.

Right now the click handler builds a TimeCount (60000 ms total, 1000 ms ticks) as a local variable, starts it, and calls mPresenter.sendSmsCode(newTel). When the "100" case arrives, it restores mTvGetCode's text and clickability and shows result.getMsg(), but nothing holds a reference to the timer. So it keeps ticking and probably rewrites the label and disables the button until it finishes. I'll promote the timer to a field, timeCount, assign it on each accepted tap, and cancel it in the "100" branch before resetting the label. I need a null check because that branch could in principle run before any tap has created a timer. Cancelling is better than having the timer check some flag, since CountDownTimer already provides cancel(). An accepted tap builds a new timer each time, and the field only keeps the latest one. That seems fine as long as taps are blocked while counting, but the onTick logic still needs a look to confirm that. Cancelling it in onDestroy may also be worth it, though I'm not doing that here.

For the password toggle, setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone has no class bits. The hidden branch already ORs in TYPE_CLASS_TEXT, so I'll do the same in the visible branch. A test should check that the label stays "重新获取验证码" and clickable after a "100" result.